Code across the app hands work back to the main thread through several differently named helpers. RingtoneUtils uses HandlerUtils.runInUiThread, other places use runInUIThread, runOnUiThread, or a separate ThreadUtils.runOnUiThread, and background work goes through runInWorkThread. Imports also point at several different HandlerUtils packages. This inconsistency makes the code hard to follow and easy to break. Everyone should use a single HandlerUtils from one package, with one main-thread entry point, and callbacks should still arrive on the main thread exactly as they do today.

In RingtoneUtils every callback goes back through HandlerUtils.runInUiThread. That covers the afterAction.accept(true) after the default ringtone is set, the contact-ringtone update whose count is combined with the default result, the phone-number lookup that delivers phoneNumberInfo (on the early exit when offset >= raw.length, after the search, and in the IOException path), and deliverVideoList at the end of the video scan. The other callers use different spellings of the same idea, and some of them reach it through ThreadUtils. The codebase is moving to one helper in com.quavafen.stepaward.base.thread, with runInMainThread for main-thread work and runInBackground for worker work. I'm switching each RingtoneUtils call site to runInMainThread so this file matches.

I'm keeping the posting behaviour as it is. That means no inline execution when the caller is already on the main thread, and every exit path still goes through the handler, including the offset overflow and the IOException. The lookup callers depend on getting exactly one callback. The contact update still runs inside the posted runnable, so the ContentResolver call stays on the main thread as it does now. Moving it is a separate decision. Each lambda body stays exactly as it is.

Other files still need attention. Any leftover callers of the old method names or the ThreadUtils import will stop compiling once those names are gone, so I should search for every variant. A test should check that each RingtoneUtils path, success, early exit and I/O failure, calls afterAction exactly once, and that the call happens on the main looper.